When sign-in is refused, for example because of a wrong password, the app's suspending request path throws Volley's ExecutionException. It should throw the app's POSException with the HTTP status code kept, so that existing catch blocks recognise the refusal and can show it to the user.

Today the DataServiceBase overload of sendAndAwait only takes the data service's Volley utility and hands off to the ServiceConfig overload. The request goes through the right queue, but it skips the service's error handling. A refused call therefore comes back to the caller as Volley's ExecutionException, and catch blocks written for POSException, such as those in the login flow, never match it. The status code is lost as well. The fix is to send the request through dataService.getSuspending instead, which probably owns the queue and the mapping to POSException. Its result is untyped, so I cast to T under an unchecked suppression.

This overload carries the bearer token only if the request adds it itself. ApiRequest.getHeaders should apply the auth token for requests that require it, unless an Authorization header is already set.

A Robolectric test against the backend stub should pin two things down. The right password yields a token, the user, the company and its locations. The wrong password yields the app's refusal exception rather than ExecutionException.